In CommentPresenter3, the parameter names are misleading. loadComments takes a parameter called userId, but it is really the class whose comments are being fetched. likeComment also takes a userId, but it is really the comment being acted on. Callers can easily pass the wrong identifier. The names should say what each method expects.

Right now loadComments(refresh, userId) forwards its argument to EducationApi.getComments together with the offset pageIndex * 20. Comments are listed per class, so that value is a class identifier and not a user's. Likewise likeComment(userId) passes its argument straight to cancelLike, which targets a specific comment. Both names invite a caller to hand over a user id. I rename them to classId and commentId. The argument order and types stay the same, so behaviour is unchanged and no caller has to be edited, but each call site is still worth a quick look to confirm it already passes the right id.

I deliberately leave reportComment(userId, reportId) alone for now, because I'm not sure what its first argument means. It also stands out that likeComment calls cancelLike. That may be intended or a separate bug, and it needs its own check rather than being folded into a rename. There is nothing new for a test to pin down beyond the existing request arguments.